The ice age dog's tail sits too far forward, so its base looks sunk into the rump instead of growing out of the back of the body. It should attach cleanly at the rear so the dog reads correctly in game and while the tail moves.

In the dog mesh, the `tail` part is a child of `body`. It is a 2×7×2 box hanging from its pivot, posed at z 6.0 and pitched back by 0.75. The left hind upper leg pivots at z 5.5, so the tail root sits only half a pixel behind the hips. It is probably inside the body box, which would leave the base buried. I could shift the box origin inside `addBox`, or change the pitch. Either would change how the tail swings, though, because rotation happens around the pivot. Moving the pivot itself back by one pixel, to z 7.0, keeps the box shape, the texture offset and the 0.75 rest angle the same. Only the attachment point changes.

I still need to check any animation code that writes `tail` pose values. If something resets its z offset each frame, this fix would be lost. To check the result, I will confirm that the baked layer gives the tail an offset of (0, -2, 7) with unchanged rotation, and that the tail now visibly meets the rear of the body without a gap.